The audio screen's code is hard to read because it passes bare numbers where the platform has named values. Preference files are opened with mode 0, the inflated id of the music-controls stub is set to -1, a toast uses duration 1, and dialogs are shown and removed by numbers 2 and 3. The comment on the stub also misdescribes what -1 does. I want these replaced with readable names and the stub comment corrected, so later readers don't have to decode magic numbers. Behaviour must stay exactly the same.

The activity reads and writes its shuffle and repeat settings through getSharedPreferences with a literal mode of 0, in four places: getShuffleMode, getRepeatMode, and the two spots that persist a new mode after updating the indicators. Context.MODE_PRIVATE is 0, so I can name it without changing which file is opened or who can read it. All four calls use the same preferences name string, and I'm leaving that string as it is so stored user settings are still found.

The music-controls ViewStub calls setInflatedId(-1). View.NO_ID is -1, so the value stays the same. The comment beside it is wrong, though. It says -1 keeps the stub's id, but with NO_ID the inflated view keeps the id declared in its own layout resource. The controls stay findable as music_controls only because of that. I'll reword the comment to say this, since someone trusting the old wording could rename the stub and expect the lookup to keep working.

The track-info runnables use more numbers. The failure path calls Toast.makeText with a duration of 1, plus a comment explaining that 1 is Toast.LENGTH_LONG. Using the constant makes that comment unnecessary, so I'll drop it. The same runnables call removeDialog(3) and showDialog(2). From the surrounding code, 3 is the "getting track info" progress dialog and 2 is the track-info dialog itself. I'll refer to them as DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO.

Before relying on those names I need to check the class. They must exist and resolve to exactly 3 and 2, and onCreateDialog, or whatever builds the dialogs, has to switch on the same values. If they aren't declared yet, or are declared with other values, the ids would no longer match the dialogs the activity creates. The removeDialog would then miss the progress dialog and showDialog would build the wrong one. I also want to grep the rest of the class for other literal 2s and 3s passed to showDialog, removeDialog or dismissDialog, so every call uses the names. Otherwise a number and a constant could quietly drift apart later.

Edge cases are few because every replacement has the same value. The order of operations in the track-info callbacks stays as it is. The progress dialog is removed first, then the fields are filled or cleared, showingTrackInfo is set before showDialog, and the analytics event is logged last. The error path that clears artist, album and the other fields so no earlier track's data appears is untouched. The prefs null checks remain too.

Since this is a readability change, a test should pin down that behaviour is identical. Shuffle and repeat modes written in one session should read back unchanged after restarting the activity, which proves the same preferences file is still used. Inflating the controls should still let findViewById locate music_controls. On the track-info flow, a successful metadata fetch should dismiss the progress dialog and show the info dialog with the fetched fields. A failed asset descriptor should show the dialog with only title and description. A failure in the remaining path should dismiss the progress dialog and show a long toast with the "unable to get track info" message.